The bottom navigation setup in MainActivity builds its four tabs (subscribe, eat now, eCash, my profile) using local variables named item1, item, item3 and item5. The names say nothing about which tab each one is, and the numbering has gaps and is out of order. This makes the method hard to read and easy to get wrong when tabs are reordered or added. I want each tab item named after the tab it represents, with no change to the navigation's appearance, order or behaviour.

Right now setUpBottomNavigation creates four AHBottomNavigationItem instances, each with a string resource, a mipmap icon and R.color.app_theme_color. It adds them to bottomNavigation in this order: subscribe, eat now, eCash, profile. The local names item1, item, item3 and item5 do not match that order, and nothing suggests what the missing item2 or item4 were. Anyone reading the addItem calls has to look back at each constructor to work out which tab is being added. That is the whole problem, so the fix is purely about readability.

I'll name each variable after the tab it builds: subscribeItem, eatNowItem, eCashItem and profileItem. These follow the R.string.tab_* resources and the tab_* string fields next to the method, such as tab_profile, so the names match words already used in the file. I considered an array or loop to add the items. I decided against it because four explicit lines are clearer, and a loop would hide the fact that the order matters. The constructor arguments and the order of the addItem calls stay exactly as they are, so tab indices used elsewhere do not shift.

All four variables are local to this method, so nothing outside it needs to change. Still, I'll search the file for any remaining use of the old names before compiling. There is no new behaviour to test. A quick check that the app builds and that the bottom bar still shows the same four tabs in the same order is enough.